The sound-related names in the game code are hard to read. The game class keeps its reference to the shared sound player in a field called `zaund`, while `main` calls the same object `my_sound`. Inside the sound class, the clip array is called `saund`. In `main.buttonklick`, the array returned by `loadgame()` is held in an unclear local, `ekl`. These names look like misspellings and hide what the values are. They should become descriptive names that match across classes. Behaviour must not change, and the tests that reach these fields must keep working.

Right now `spiel` copies `mama.my_sound` into its own field `zaund` in the constructor. Every sound cue then goes through that field, each guarded by `soundon`: the click, game over, the explosions, the error and insert cues, gap closing and level finished. The sound class stores one `Clip` per name in `saund`. Slots that fail to load stay null, and `play_sound`, `stop_sound` and `close_soundall` skip them. Nothing here is broken. The names just say nothing useful, and `zaund` versus `my_sound` makes one object look like two.

I will rename the `spiel` field to `my_sound` so it matches `main.my_sound`. The class array becomes `clips`, which is what it holds. The `buttonklick` local becomes `spielstand`, since it carries the saved game state that feeds `neu`. German-flavoured names are already common in the code, so a German word there fits. I could drop the `spiel` field and read `mama.my_sound` directly. That would change when the reference is fixed. The menu test also swaps in a fresh `sound` by assigning `main.my_spiel.zaund`, so I keep a field and only rename it.

The risk in a pure rename is a missed reference. A reflective one is the worst case, because the compiler won't catch it. The test helper `spielhilfe.clips()` fetches the array with `getDeclaredField("saund")`. That string has to become "clips", or the test fails at runtime with a missing-field error. The menu test's assignment must switch to `my_spiel.my_sound`, and it only compiles if that field name is visible there. I should probably also search the project for any other mention of these names. The existing tests should pass unchanged in meaning, which pins down that behaviour stays the same.